Composable restart blocks and callbacks return an unclear local singleton (wk5.a, and in places UnitResult or UnitValue) as their "no result" value. This is not Kotlin's own Unit. It is wanted that they return kotlin.Unit, so results line up with the Kotlin function types that call them and with each other.

In ClockDisplay.render, the restart lambda stored on scope.block calls render again with changed | 1 and then returns wk5.a. Any caller that expects kotlin.Unit from a Function2-style block gets a different object. The same pattern recurs across the codebase: click handlers, stepper callbacks, restart lambdas, draw steps and suspend bodies. Some return wk5.a, others UnitResult.INSTANCE, and one Kotlin class passes UnitValue.INSTANCE. These are probably separate copies of one idea. Equality checks or casts against Unit could misbehave.

I will import kotlin.Unit and return Unit.INSTANCE, leaving the recursive render call and its arguments untouched. I swap the return value rather than teaching callers about wk5. That keeps one canonical value. The other files need the same swap, and afterwards wk5 may be unused, which still needs a look. A test should invoke the restart block and assert it returns exactly Unit.INSTANCE.